When recording with a playback target attached, the near-end recorded audio handed to the target is never filled in. It arrives as silence or leftover samples instead of the actual microphone signal. The target should receive the real near-end samples for each frame.

In RecordingSink, when near-end audio is available, the byte array nearendAudio is meant to be passed to target.writeAudio as shorts. The code makes sure audioBuffer is sized to half the byte length, reallocating only when audioBuffer.length * 2 differs from nearendAudio.length. But nothing ever copies the bytes into it. So the target gets a freshly zeroed array or stale data from an earlier frame. The fix is to decode the bytes into audioBuffer right after that sizing check. I'll wrap the array in a ByteBuffer set to little-endian, which is probably the recorder's PCM 16-bit layout, and do a bulk get through asShortBuffer.

I prefer this to a manual loop assembling each short from two bytes, since it is shorter and uses the same byte order throughout. I'll keep the existing buffer reuse. One edge case: if nearendAudio has an odd length, the trailing byte is dropped by the integer division, and the bulk get still fits. A test should feed known little-endian bytes and check that the target receives the matching short values, including negative samples. A second call with the same length should confirm the buffer is overwritten rather than kept stale.